The message-posting helpers on AppState carry an unexplained "2" suffix (sendEmptyMessage2, sendMessage2 and their delayed forms). This makes call sites in the dialog classes read oddly. They should use plain names that mirror Handler's own methods so callers read naturally. Behaviour stays the same.

In ZyDialog, the cancel and dismiss listeners call AppState.sendEmptyMessage2(920008), and show() calls AppState.sendEmptyMessage2(1800000) right after super.show(). The helper only checks that getCurrentHandler() is non-null and then forwards to that handler's sendEmptyMessage. The "2" suffix carries no meaning I can find, so I am renaming the AppState helpers to sendEmptyMessage, sendEmptyMessageDelayed, sendMessage and sendMessageDelayed. They are static and take the same arguments, so the change is purely a rename.

Because this is a rename rather than a new wrapper, every caller has to move in the same change. That includes ZyDialog, ProgressDialogHelper, AppDialogManager, ListDialog, PayResultHelper and the internal sendMessage2 calls inside AppState. I also need to check that the new names don't collide with any other static helper on AppState that takes the same arguments. A test only needs to confirm that the same message codes (920008, 1800000) still reach the current handler, and that nothing is posted when the handler is null.